The gradient text view cuts its text to fit the width and the maximum line count, but once the text is cut the full text is gone. When the view later grows, it keeps showing the shortened version instead of the complete text. With the default, unlimited line count, the width limit also comes out wrong. Text should always be re-fitted from what the caller set.

Right now `setText` shortens the string against a width budget made from `getWidth()` and `getMaxLines()`, and `onSizeChanged` re-fits by calling `setText(getText())`. `getText()` returns what was last passed to `super.setText`, which is the already-shortened string. So a resize can cut further but never recovers text. I'll keep the text the caller handed to `setText` in a field and re-fit from that in `onSizeChanged`, falling back to `getText()` if nothing has been stored. Because `setText` is final, every path goes through it. I store the value before the zero-width early return, so text set before layout is kept too. That probably includes the call made while the super constructor runs, since the field has no initializer to overwrite it.

The budget is width times (maxLines − 1) plus half a width, with the product computed in int. When maxLines is left at its probable default of `Integer.MAX_VALUE`, that product overflows, likely into a wrong or negative limit. Making the subtraction `1L` moves the product into long. The half-width term then makes the sum a double, and the int cast caps large values instead of wrapping. Tests should check that shrinking and then growing the view brings back the full string, and that a view with no explicit maxLines does not truncate wrongly.